DisconnectClickListener and several other classes call null-check helpers through an unclear class, calberix.e.b.l, using a short method name like p. These helpers should be the standard Kotlin runtime null-check helpers, so the code reads clearly and depends on the real Kotlin library.

In onClick, DisconnectClickListener passes the clicked view to its Function1 callback. It then hands the result, with the label "invoke(...)", to l.p from calberix.e.b. The name says nothing about what the call does. Other files show the same pattern under calberix.e.b.l, calberix.e.b.Intrinsics and calberix.jvm.internal.Intrinsics, with methods p and o. Each call takes a value plus an expression label, which fits Kotlin's checkNotNullExpressionValue. So I am pointing them all at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I am not keeping a local wrapper class, because the Kotlin runtime already provides this.

The behaviour should stay the same. The callback's result is only checked, never used. If it is null, the check throws, and the exception message should carry the "invoke(...)" label. Every other file that imported the calberix helpers already has the same swap to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. A test should show that a non-null result passes quietly and a null result throws.